PayController no longer matches the APIs it calls. The application class now exposes the model through getZhiyueModel() rather than getModel(), and the life-account API's companion is reached as LifeAccountApi.companion rather than Companion. PayController still uses the old names, so it probably fails to compile or link against the rest of the project, and payment can't be built or run. The class should work against the current accessor names with its behaviour unchanged. That covers fetching pay items, checking WeChat pay results, submitting payment and reporting the pay result.

PayController reaches the shared model through ZhiyueApplication in several places. In the constructor it casts activity.getApplication() and calls getModel(), and that result is discarded. In the query for AppPayItem lists, in checkWxPayResult to get the OrderWxPayResultManager, and in the payReportPayResult query it goes through ZhiyueApplication.getInstance().getModel(). When it submits a payment it calls LifeAccountApi.Companion.submitPayment. The sibling files, PayController2, ShopDetailHelper and MutualSignActivity, are moving to getZhiyueModel(), getInstance(), getWxAppId() and getDataStatistic(). That points to getZhiyueModel() as the application's model accessor, so getModel() is probably gone. The companion accessor has likewise become the lowercase companion.

The fix is to rename every call site in this class to the current names and leave the logic alone. I could add a getModel() alias on the application to keep old callers working. The other files are all moving to getZhiyueModel(), though, so an alias would just keep two names alive. I'll keep the discarded getZhiyueModel() call in the constructor as it is, since removing it isn't what this change is for. For the companion, I still need to check how LifeAccountApi declares it, for example a field or a @JvmField. LifeAccountApi.companion has to resolve from Java and expose the same submitPayment(PayOrderCallback) signature.

Beyond this file, I should search the project for any other getModel() or Companion references that would break the same way. A compile of the module is the main check. A behavioural test should show that checkWxPayResult still reads from the same OrderWxPayResultManager by orderId. It should also show that the success and failure paths of submitPayment still route to createPingppPayment and onPayError.